CommonUtil has several names for what looks like the same type-conversion helper: convert, convertValue, getValueOfType, i, and OrDefault variants such as getValueOrDefault, convertOrDefault and getValueOfTypeOrDefault. Library code mixes them freely, which makes the calls hard to read and hard to keep consistent. Every call site should use a single clear pair of helpers, one without a fallback and one with a default.

In this geolocation manager, provider() and the background-access branch of the watch setup both read an option through CommonUtil.convert(options.getTable(...), 0) and compare the result with Boolean.TRUE. Elsewhere the same kind of lookup goes through convertValue, getValueOfType, the cryptic i, or one of the OrDefault variants, all with the same argument pattern: a value, a type code and an optional default. I am settling on convertToType and convertToTypeOrDefault and moving every caller over, rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it likes.

Here the change is purely mechanical. The type code stays 0, and the Boolean.TRUE.equals check still treats a null result as false, so a missing or unconvertible option still picks GPS_PROVIDER and skips the background intent. I still need to confirm that the renamed helpers are genuinely equivalent: the same null return on failure and the same result types for codes 0, 1 and 2. Other libraries cast the result straight to Boolean or Double, so any drift there would break them. A test should show that a true option selects NETWORK_PROVIDER, while false or unconvertible values fall back to GPS.